When a JDBC datasource can't connect at startup, the component keeps retrying in the background. After the first retry, stopping or reloading the component no longer cancels those retries. They keep running against a stale configuration and hold the scheduled executor alive at exit. Stop and reload should cancel every pending retry.

Today the first attempt's future goes into startJobFutures, so stop or reload can cancel it. Once StartDataSourceRunnable runs and fails, though, it reschedules itself directly on the scheduled executor. The new future is never recorded, and the map keeps only the finished first one. Cancelling that does nothing, so the retry chain outlives stop. I'll have the runnable remember its own current future. On failure, under the component's lock, it reschedules only if startJobFutures is non-null and still maps its key to that future, and it puts the new future back in the map. That check covers a stop or reload that lands during an attempt: the runnable sees it has been replaced or cleared and ends the chain. Simply cancelling harder on stop would not help, because the live future is unknown. The initial scheduling has to set job.future too.

The test starts an H2 URL with IFEXISTS against a missing database, so the connection fails. It waits past the first retry, at 5 seconds, then stops the component. Then it shuts down the executor and asserts that it terminates within a second, which a leftover pending retry would prevent.